NavUtils carries two thin wrappers, formatDistance and formatBearing, that only forward to GeoUtils. Distance and bearing formatting therefore has two public entry points, and callers are split between them. Formatting should live in one place, GeoUtils, with the duplicate entry points gone.

NavUtils.formatDistance just returns GeoUtils.formatDistance(metres), and NavUtils.formatBearing just returns GeoUtils.compassPoint(degrees). The name formatBearing also hides the fact that the result is a compass point, such as "northeast". TransitStopsLoader builds each stop label from the stop name, directionBound, the distance and the bearing, separated by single spaces. It calls both wrappers, so it imports NavUtils only for these two calls. It already imports GeoUtils. I'll delete both wrappers from NavUtils rather than mark them deprecated. They add no behaviour, so the call sites can move straight to GeoUtils.formatDistance and GeoUtils.compassPoint.

The label output should not change, because each wrapper passes its argument straight through. Once the calls move, the NavUtils import in TransitStopsLoader is unused and can go. The GeoUtilsTest assertion that formatBearing(80f) gives "east" must switch to compassPoint(80f) with the same expected value. Any other callers of the two wrappers across the project probably need the same switch, and I still need to check for them before removing the methods.